When an asset's src is already a file: URI, the asset helper returns that path directly, with none of the containment checks the download path applies. A file: path pointing outside the asset base should be rejected with an error, not handed back as a cached asset.

Today the file: branch builds a File from the URI path and returns it at once. The comment says this is because onCachedDone has already rewritten src to its cached copy. That is an assumption, not a check: whatever file: URI arrives in src is trusted. It also calls getScheme().equals("file"), which throws a NullPointerException when the URI has no scheme. Flipping that to "file".equals(...) lets scheme-less srcs fall through to the normal path.

I would rather not duplicate or rewrite the download-side logic. Instead I reuse the existing isWithin and getAssetBasePath helpers to confirm that the cached file sits under the asset base. If it does not, I throw Impression.ImpressionCacheException with "Invalid asset path '<path>'" and a null cause, the same exception type the caller already expects here. I still need to check how isWithin resolves "..", symlinks and a path equal to the base itself. Tests should cover a cached file under the base being returned unchanged, a file: path outside the base (including one using "..") throwing, and a scheme-less src no longer crashing.